In LiveActivity the handler names do not match what the handlers do. The confirm button's handler is called `startReview`, but it plays the highlighted move. The back dialog's "save SGF" handler is called `onReviewDialogOk`, but it opens the save dialog. The same misleading names appear in the other board activities. Rename them consistently so each name describes its actual behaviour and readers stop thinking a review is involved.

In LiveActivity the `ok` view, stored as `gameState.settingsPanel`, gets its click listener from a method called `startReview`. Its own doc comment says it is the confirm button for drag mode. It returns early when `gameState.analysing` is false, and otherwise plays the highlighted point if there is one and it is legal. Nothing about it starts a review. Likewise, the back dialog's negative button, labelled `menu_save_sgf`, calls `onReviewDialogOk`, which only calls `sgfSaver.showSaveDialog()`. These names were probably copied from the review screen. They now mislead anyone tracing what the confirm button or the save choice does.

I'm renaming them to `onConfirmMove` and `onSaveSgfChosen`. These are purely private renames: the lambdas and the button wiring stay the same, so behaviour is unchanged. Since PlayActivity, AnalyseActivity, BattleActivity and ReviewActivity carry the same pattern, I'm renaming there too so the handler names match across screens. In PlayActivity that includes the comment that refers to the confirm button method. In AnalyseActivity it includes renaming `showReviewDialog` to `showBackDialog` and the misnamed `moveListHelper` field to `sgfSaveController`. The methods are private, so nothing outside each class can reference them. A compile check is the real test. The existing behaviour is worth pinning down: confirm does nothing when not analysing, and the negative button opens the save dialog.